The forced nickname screen, and the screens around it, use meaningless local and parameter names. The text watcher on the name field takes `charSequence, i, i1, i2`, and the server-type value passed to `updateUser` is held in a variable called `d`. Anyone reading or changing the nickname-commit or user-persistence logic has to work out what these stand for. The code should read clearly, and its behaviour must stay exactly the same.

In `ForceEditNameActivity` the name field's `TextWatcher` callbacks use the generic parameter names `charSequence, i, i1, i2`. The commit button is enabled only when the text is non-empty and differs from `AppConfig.getInstance().getUserToken()`. After the nickname is saved, a local `d` is set from the server index: 1 maps to 1, 2 maps to 3, and anything else maps to 2. That value goes into `userDao.updateUser` together with the serialized `UserInfo`. I will rename the watcher parameters to the names the `TextWatcher` contract uses. Note that `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`, so the two signatures differ. I will also rename `d` to `type`. That matches what `EditNameActivity` already calls the same mapped value, and `LoginActivity` passes a similar `serverType` to `updateUser`.

This is purely a naming cleanup. The enable condition, the switch cases and the default branch all stay identical. I am keeping the switch on `getServerIndex()` in place rather than pulling the mapping into a shared helper. That refactor would touch more files than a rename pass should. The same tidying runs through the neighbouring activities: `strresult`, `it`, `uploadLog` and `aBoolean` become descriptive names, and one-shot locals get inlined. No test should change. The manual checks are that commit stays disabled for empty text or an unchanged token, and that `updateUser` still receives 1, 3 or 2 for the respective server indices.